Localized text lookup goes through oddly suffixed accessors such as Resources2.getString2 and the bundle locator's openStream2. The calls should read as the plain getString and openStream names, so the resource API is clearer and consistent for every view, dialog and factory that fetches UI strings.

In this view, the toolbar's fast-include action takes both its label and its tooltip from Resources2.getString2, using the keys "sequence.fastInclude" and "sequence.fastInclude.tooltip". The trailing 2 adds nothing a caller needs. The same pattern shows up in many other views, factories and dialogs, and openStream2 appears on the bundle locator too. The fix is a rename of the accessor that every caller follows, so each call site changes only in the method name. The keys and the surrounding Swing code stay exactly as they are.

I am renaming the callers to Resources2.getString rather than keeping getString2 as an alias, because a lingering alias would bring back the naming mix. Resources2 itself still needs a look to confirm that the method is renamed there and not just overloaded. Any other caller I miss will fail to compile, which makes leftovers easy to catch. The test worth keeping checks that both sequence.fastInclude keys still resolve to the same text through the renamed accessor.